Multi-select in the categorized file list misbehaves. Dragging across a range flips each row instead of setting the whole range to the same state. The selected-count display shows the number of rows in the list rather than the number selected. After loading more pages, "all selected" is judged against only the latest page. After a delete, the deleted files still count as selected. A group header that opens a new page can repeat, and an empty header at the end of the list stays visible. One operation also replaces the visible list with just the selected files. Selection state and counts should stay correct across paging and deletes.

Today `onItemClicked` walks from `startIndex` to `endIndex` and calls `setItemChecked` on every valid row. That method flips the row, so a range that already has some checked rows ends up mixed. The fix I want is small: skip rows whose `isChecked` already equals the requested state. That makes the range an assignment. I am not adding a separate setter, because `setItemChecked` probably also keeps `selectedItems` and `checkedCount` in step, and I want to keep that in one place. The same method passes `items.size()` to `showPagedFileList` as the count. It should pass `selectedItems.size()`, since that value is the selected count.

The "all selected" flag compares `checkedCount` with `totalCount`, so both numbers have to stay honest. In `onFileListLoaded`, `totalCount` is set to zero whenever a response has files, even on page two onward. After paging, it reflects only the last page. I'll reset it only when `page == 0` and let later pages add to it. On a page-0 reload, `items` and `selectedItems` are already cleared, but `checkedCount` is not, so I'll zero it there too. After a successful delete, `items.removeAll(list)` drops the rows. For each removed file I'll also take it out of `selectedItems`, decrement `checkedCount` only when it was actually selected, and decrement `totalCount`. That assumes `totalCount` counts the file rows being deleted, which I should confirm against how it is incremented.

Grouping has two boundary problems. First, `fileGroupType` starts as an empty string for every page. The first file of page two therefore looks like a new group and gets a duplicate header when its group continues from the previous page. For later pages I'll seed it from the last existing row's `groupType` when that is non-null. Second, the empty-header cleanup stops its loop at `items.size() - 1`, so the last row is never examined. A header sitting last with no files under it survives. I'll scan every row and, separately, queue a trailing header (`itemType == 101`) for removal. The loop only removes `items.get(i - 1)`, so the trailing header can't be queued twice. Removal still happens after the scan, so indices stay valid.

Finally, the handler that saves `outList` to `FileOperationDbRepository` ends by showing `selectedItems` as the list. That makes the screen display only the selection. It should show `items`, keeping `selectedItems.size()` as the count.

Tests should pin down several cases:
- A range over mixed rows ends with every row in the range matching `isChecked`.
- The count passed to the view equals the number selected.
- After loading two pages and selecting everything, the flag is true.
- A page-0 reload zeroes `checkedCount`.
- Deleting selected and unselected files adjusts both counters correctly.
- A page whose first file shares the previous page's group adds no second header.
- A list ending in a header drops it.
- The operation handler above still shows the full list afterwards.